Robolectric tests for ChannelsTest and the other UI suites click ButterKnife-bound views. A click can be silently ignored depending on what an earlier test did, so results depend on test order. Each test should start with clicks going through, so its outcome depends only on itself.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click, the flag stays off until the main looper runs the task that click posted to turn it back on. Robolectric drops pending looper tasks when a test ends. If a test clicks and finishes before that task runs, the flag stays false for the rest of the JVM. Every later click in ChannelsTest, HomeTest, FeedsTest and the others is then swallowed with no error. I can't tell a test to drain the looper at its end, because the failing test is the next one, not the one that left the flag off. So each setUp puts the flag back. The field is package-private and static, so a small shared test helper sets it through reflection. That helper is a fresh class, ButterKnifeClicks, with enable() called right after StandIn.start().

Reflection ties us to ButterKnife's internal field name. If that field is ever renamed, getDeclaredField throws and setUp fails loudly. That is better than a silent swallow. Every suite that clicks a bound view needs the call. LaunchFlowTest has no @Before today and needs one added. Other suites still need a look. A good check is to run a test that clicks, then one in the same class that clicks again, and see that the second click reaches its handler.